The Go button no longer stops a run when no source or target has been picked. The labels' placeholder text apparently no longer matches what the check expects. Runs should be refused with the "Please select Source/Target" prompt, and the panel should tidy up its controls once a run starts.

Right now goButtonActionPerformed decides whether the user has chosen endpoints by comparing sourceLabel against "Source Node(s)" and targetLabel against "Target Node(s)". The labels probably now start out as just "Source" and "Target", so neither comparison matches. The dialog never appears, and the code falls through to the sample-list check and then starts a Core run with no real endpoints. The simplest fix is to match the placeholders the labels actually show. I could move to a flag set on selection, but that means more change than this needs. I also want to check that every place that resets the labels uses the same placeholder strings.

When a run starts, I also call hideComponents() just before creating the Core, so the options controls are out of the way while the background work reports progress. The cancel and stop paths probably need a look, to confirm they bring those controls back. A test should click Go with the placeholders still showing and expect the prompt and no run. With endpoints and samples chosen, it should see the run start and the button read "Stop".